The Java click listener for the "add viewing user" button on the live info screen no longer fits the code it calls. The live detail and group viewing models now expose their data through getters, not public fields. The detail's channel id and live id are now reached as getChannel().getId() and getId(). The add-user sheet is created through a factory object, not a companion. The refresh callback handed to that sheet has been replaced. Until the listener matches these APIs, the button cannot build the sheet's arguments and the screen does not compile. The button's behaviour should stay exactly as it is today.

Today the listener reads the current UiModel from the fragment's live info view model and reaches into its liveInfo. It reads groupViewing as a field and, if that is present, reads its id field. If groupViewing is missing it falls back to id 0, a quirk the existing comment contrasts with AllViewingUsersClickListener. With that id it builds GroupViewingAddUserBottomSheetDialogFragmentArgs from the fragment's args.liveInfoId, the page title and subtitle, and an AnalyticsShare.ShareLiveGroupViewing built from channel.channelId and liveId. It then calls newInstance on the sheet's Companion, passes an AddViewingUserResultHandler, and shows the sheet on the child fragment manager.

The cause is that the surrounding model and fragment APIs have moved. The sibling listeners already show the pattern. AllViewingUsersClickListener and LiveInfoStateObserver now read getGroupViewing(), getId(), getTitle() and the like, not raw fields. LiveInfoFragment now makes args public and marks pageTitle and pageSubtitle with @JvmField, so this$0.pageTitle still resolves from Java and args comes through getArgs().getLiveInfoId(). The channel and live ids follow the new naming: getChannel().getId() and getId() on the detail.

The smallest fix is to keep the control flow and rewrite only the access points. I switch to the getters and call newInstance on GroupViewingAddUserBottomSheetDialogFragment.Factory. I pass a LiveInfoRefreshLambda bound to the fragment in place of AddViewingUserResultHandler, matching the renamed lambdas the all-users listener now uses. I could make a missing groupViewing abort the click, as the sibling does. But that would change behaviour, and the task is only to match the new APIs, so the fallback to 0 stays in both the args and the analytics object. The class doc comment names the callback type, so it has to follow the rename.

Edge cases stay the same. A null UiModel or null liveInfo still does nothing. A null groupViewing still yields id 0. The sheet is still shown under the sheet class's name as the tag. One thing I cannot settle from the listener alone: whether getChannel() can return null. The old field access would have failed the same way, so I keep the behaviour unchanged and leave the check to the model's nullability. Other files still need a look: the LiveInfoRefreshLambda class itself, and any leftover references to AddViewingUserResultHandler.

A test should click with a loaded detail that has a group viewing. It should check that the shown sheet's args carry the fragment's liveInfoId, the group viewing id, pageTitle, pageSubtitle, and a share object with the channel id, live id and the same group viewing id. A second case with no group viewing should check that 0 appears in both places. A third should check that no sheet appears while the UiModel or liveInfo is null.